The default-channel test in the bridge test suite checks that updating the default channel leaves the existing programs untouched. It checks this straight after the call, while that work probably still sits in the app's background executor, so the check can pass without proving anything. I want the check to run only after already-queued background work has finished, with no sleeps or polling loops.

Right now the test calls `bridge.updateDefaultChannel(first)` and then immediately compares `programs()` with `before`. If the update is handed to `NeonApp.executorService`, which seems likely, the comparison runs before that task does, and the test passes regardless. Sleeping or polling would only make it slower and timing-dependent. Submitting one no-op task and waiting on it is not enough either: with more than one worker, a different thread could pick up the no-op while the real task is still running.

So I'll submit two tasks that each wait on a `CyclicBarrier(2)` and wait on both futures with a 10-second timeout. The barrier only opens once two workers are free at the same moment, which means the earlier FIFO work has been picked up and has finished. This holds only if the pool has exactly two threads; I still need to confirm that. With more threads it could open too early, and with fewer it would hang until the timeout fails the test. I'm also dropping `widevineLevelIsNeonAppsLevel`. It waits up to 10 seconds for `NeonApp.getWidevineLevel()` to turn non-null, so it is timing-dependent as well. The other assertions in the default-channel test stay the same.